The search screens use cryptic or misspelled names such as q1, temp, peplenum, lineSeachWithStation and mLine. A reader has to decode them before understanding the autocomplete logic that decides when to rewrite the input. I want these renamed to descriptive, correctly spelled names across the search fragments, the adapter, the activity and the client, with behaviour left exactly as it is.

In the line search fragment, afterTextChanged stores the typed text in q1 and starts GetPrompts with it, unless a suggestion click set isClick. GetPrompts.onPostExecute reads q1 again and compares it with temp. When the two differ, it writes q1 back into mLineInput, moves the cursor to the end and copies q1 into temp. The field comment already has to explain that q1 is the latest query and temp the last one written back. The names say nothing on their own. I'll rename them to query and lastQuery, which is the reading the comment gives, and update the comments so they refer to the new names.

The station search fragment follows the same pattern with query and temp, so temp becomes lastQuery there as well, and its loop variable str becomes station. Elsewhere I fix lineSeachWithStation to lineSearchWithStation in Client, peplenum to peopleNum and the local s to line in StationDetailAdapter, and mLine to mLineName in LineSearchActivity. Callers of the renamed Client method probably exist elsewhere and must be updated, or the build breaks. This has to stay purely cosmetic: the conditions !isClick && !query.equals(lastQuery) and the setText/setSelection order must stay the same. That guard is what stops the re-fired watcher from looping. Tests should confirm that typing still produces suggestions, picking one does not rewrite the input, and a repeated result for the same query does not call setText again.